In the group avatar code in NewsPresenter, the list holding the real member names that feed the composite avatar is named `mockData`. That makes the group avatar path read as if it runs on placeholder or test data. The variable should be renamed to say what it holds, so readers don't mistake production logic for a stub. Behaviour must stay the same.

Right now the callback takes the group's `MembersBean` list, returns early when it is null, and builds a list of strings from `parseUserName(member.getJid())`. When there are fewer than 9 members it takes all of them. Otherwise it takes the first nine by index. That list goes to `WeChatGroupAvatarHelper.getInstance().createGroupAvatar` along with the size, gap, background colour, placeholder mipmap and load callback. Nothing in this flow is mock data, so the name `mockData` is misleading, probably left over from early prototyping.

I'll rename it to `memberNames` everywhere it appears in this block: the declaration, both `add` calls and the argument to `createGroupAvatar`. The variable is local, so nothing outside this block needs to change. The branching, the cap of nine and the arguments stay exactly as they are. A full refactor of the loop, such as using subList, would be tidier but goes beyond a naming fix. No new test is needed. The existing group avatar behaviour just has to compile and render the same.